The symmetric smoothing loop in MotionManager is cluttered with explicit (Float) casts on every sample read from xSamples, ySamples and zSamples. These casts suggest the sample lists are raw or untyped, which hides type errors and makes the filter math hard to read. The sample containers should carry their element type so these reads need no casts, while the filtered acceleration values stay exactly the same.

Right now the kernel loop reads each sample with getPoints().get(i) or get(mirror) and casts the result to Float before multiplying by the coefficient from SmoothingFilter.KERNEL_WEIGHTS. When i equals mirror (where mirror is 29 - i - 1), it adds one weighted sample to x, y or z. Otherwise it adds the sum of the mirrored pair, weighted once. The casts are needed only because getPoints() probably returns a raw or Object-typed list. The real fix belongs in the sample container: give the list a Float element type so the compiler knows what get() returns. I don't want to keep casting at each call site, and I don't want to switch to primitive arrays, because that would change the container's API for every caller.

Once the container is generic, I can drop the casts here. The arithmetic stays the same: auto-unboxing still yields float values, and the mirrored-pair grouping keeps its evaluation order, so results should match bit for bit. A null element would still throw on unboxing, as the cast version would. I still need to check the other users of getPoints() and the code that fills these lists. Anything that inserts non-Float values, or relies on the raw type, will now fail to compile and must be fixed. A test should feed known samples through the filter and check that the filtered x, y and z values, both the centre tap and the mirrored pairs, are unchanged.